The ShineBoost screen parses the server's "data" object into a variable called paddleObject, a name that looks copied from the paddle screen and misleads anyone reading the response handling. Rename it to describe what it holds, with no change in behaviour.

In TuyaShineBoostActivity's response handler, after Mydialog.Dismiss(), the code takes the "data" object from the JSON reply and hands its string form to Gson to build a ShineBoostDataBean. If the bean is non-null, it passes it to refreshDataList. If "data" is missing, getJSONObject throws a JSONException, which is caught, and the grid keeps its old values. Nothing about paddles is involved, so calling the local paddleObject makes a reader go looking for a link that does not exist. I'll rename it dataObject, after the key it is read from.

This is a rename of one local variable, used in two adjacent statements, so no behaviour, parsing or error path changes. The same misnamed variable appears in the thermostat activity's response handler, so I'll rename it there too for consistency. That rename sits alongside other parameter and variable cleanups. No new test is needed beyond checking that it compiles and the screen still fills from a valid reply.